The custom-algorithm check in the case detail screen is too strict: it rejects correct OLL algorithms because it demands a fully solved cube, and it rejects algorithms that need a U turn before them. Valid algs for a case should be accepted, including every listed OLL and PLL alg, and a wrong one should still be refused.

Today the check sits inline in a remember block in CaseDetail. It applies the case setup and the cleaned custom text to a fresh NxnCube(3), then requires every sticker on all six faces to match its center, either directly or after one extra U, U2 or U'. That fails for OLL, where a correct alg orients the top but leaves the last-layer side stickers permuted. It also rejects algs written for a different AUF of the case. I want to move the check into an internal function, solvesCase, so a test can call it. It tries each pre-turn from the empty turn through U, U2 and U'. For the "oll" set it frees the top row (indices below 3) on faces where f % 3 != 0, which I take to be R, F, L and B. Parse failures stay false, and blank text stays invalid.

The test should run every listed alg in AlgSets.cases for "oll" and "pll" through solvesCase and expect true. It should also check that a plainly wrong sequence, R U R' U, on the first OLL case returns false, so the loosened check does not accept anything. The comment above the field should now say that a U turn is allowed before and after the alg.